The task bar binding is hard to read and maintain. Its imports and its avatar-loading code use short, opaque names such as b30.Unit, m30.Function1 and n30.Intrinsics, and the image loader is driven through cryptic members like i6.g_2, u6.h_2.a_2 and requestBuilder.c. The code should refer to the Kotlin runtime and the Coil image-loading library by their real, readable names, with no change in behaviour. Anyone touching the avatar or lottie logic should be able to follow it without guessing.

Today TaskBarBindingLambda imports Unit, Function0, Function1, Intrinsics and Lambda from packages with unclear short names. When the avatar is bound, it gets an image loader from a40.q_2.m on the avatar view's context. It builds a request with u6.h_2.a_2, sets the field c to avatarUrl, calls b with the view, and passes the result of a() to c on the loader. From how these are used, this is Coil: fetch the singleton loader, build an ImageRequest, set its data and target, then enqueue it. I'll rewrite this using kotlin.Unit, the kotlin.jvm.functions and kotlin.jvm.internal types, and coil.Coil.imageLoader, ImageRequest.Builder with data, target and build, and ImageLoader.enqueue. The same substitution is being made in places like NewUserConfirmDialog, so the form should match across the codebase.

Behaviour must stay identical. A null avatarUrl still goes straight to data() unchanged, as the existing comment says. The setGoneIf call on the lottie animation keeps its inverted flag, and I leave it alone. Before the switch I still need to confirm that the two mappings hold: the field c is the data slot and b is the target, not some other builder setter. If either is wrong, the avatar silently stops loading. Other files still mix the old and new names, so the build has to resolve both. A useful check is a UI or instrumentation test that binds the task bar with a URL, then with null, and confirms a request goes to the avatar view each time with nothing crashing.